The logger is imported under different local aliases in different files. It is `Logger` in the recommendation screen and `CrashLogger` in the expire-soon fragment, and some model types are aliased too. Reading or searching the code for logging calls is harder than it should be. Every call site should use the logger's real name, `AppLogger`, and the aliased model types should use their real names as well.

Right now RecommendationActivity imports `u.a.a.a.logging.AppLogger as Logger`. Its calls go through that alias: the error handler logging the failed offset, the `LoadStartLogger` consumer, and the `ErrorLogger` consumer. Because each file picks its own alias, a search for `AppLogger` misses these calls, and a reader can't tell `Logger` is the same class used elsewhere as `CrashLogger`. I'm dropping the alias, importing `AppLogger` directly, and renaming the three call sites. The arguments and the methods called (`e`, `d`) stay exactly as they are.

I'm renaming rather than picking a shared alias because the real name needs no convention to remember. ExpireSoonFragment gets the same cleanup, and its `BooksType` alias becomes `BooksTypeFilter`. Other files probably carry similar aliases and still need a look. Nothing changes at runtime, so the check is that everything compiles and no stray `Logger` or `CrashLogger` reference is left behind.